Users who still have an old PASSPORT.DAT are sent to the disclaimer screen on startup, as if they were new users. They should go to the user/login screen instead, so that their existing data can be upgraded when they log in and is not effectively abandoned.

Right now onResume in StartFragment calls PassportSqliteUtil.HasOldDatabaseFile() as a standalone statement and throws the result away. After the 1500 delay, the SleepUtil callback routes to UserFragment only when Data.HasNewDatabaseFile() is true, and to DisclaimerFragment otherwise. A user who has only the old file therefore lands on the disclaimer and never reaches the screen that performs the upgrade. The fix is to make the old-file check part of the routing condition: new file or old file leads to UserFragment. I move the check into the callback rather than keep it as an eager call, so it is evaluated at the moment the navigation decision is made. The routing runs on every resume, so this applies each time the screen comes back.

FragmentHolderActivity makes the same decision in its own startup path with the same discarded call, so it needs the identical change. Otherwise the two entry points would route differently. I should also check that HasOldDatabaseFile has no side effects that the old eager call relied on. A test should create an old PASSPORT.DAT through the old datasources, confirm the file exists, then log in and verify the data is upgraded.